The vote-writing screen's view model cannot be created through the Hilt dependency graph. It declares a plain constructor that takes a PostCreateVoteUseCase. The screen should obtain WriteVoteViewModel with its use case injected automatically, the same way the other screens moving to Hilt do.

WriteVoteViewModel extends BaseViewModel and takes one constructor dependency, PostCreateVoteUseCase. Its constructor carries no injection annotation and the class carries no Hilt marker, so Hilt cannot build it. Whatever provides it today, probably a manual factory or another DI setup, has to wire the use case by hand. Other view models in this migration, such as MyPageViewModel2, QuestionWriteViewModel and ReviewWriteViewModel, are getting @HiltViewModel and an @Inject constructor. I'll do the same here rather than keep a custom ViewModelProvider.Factory, so every screen shares one mechanism.

The class body and intent handling stay as they are. Hilt must be able to provide PostCreateVoteUseCase, either through its own @Inject constructor or a module binding, and I still need to check that. The host Activity or Fragment has to be an @AndroidEntryPoint, and any old factory or manual registration for this view model should go. A test should confirm that the Hilt graph resolves WriteVoteViewModel and that the use case it receives is the bound one.